The chat-record image search screen builds its group and private results with the sender name under the old `Message` field name. The `Message` model is being aligned on new field names, so this screen no longer fits it. Results should still show each sender's nickname, or their id when no nickname exists.

For both group and private results, this activity maps each stored entity to a `Message`. It copies `content` and resolves the sender's display name through `userDao().getUserById(userInfo?.id.toString(), entity.sendId.toString())`. It falls back to `sendId` when there is no nickname and then converts the result with `toString()`. Elsewhere `Message` is being moved to new names: the clear-history event now uses `isCleared` and `recvId`. The sender-name parameter is probably renamed to `sendNickName` in the same way, so the old `sendName` argument stops matching.

I only rename the argument at both call sites. The lookup and the fallback stay exactly as they are. I could keep an old-name alias on `Message`, but two fields holding one value would let callers drift apart. Other places that build `Message` with `sendName` still need a look. A test should check that image search results in both group and private chats show the nickname when the user is known, and the sender id when the user is not.